In AfterRentalPictureFragment, getAfterRentalPictureQuestionnaire builds the skip-alert question in a local variable named obj1, which says nothing about what it holds and sits next to the generic obj and array. It should have a descriptive name so the questionnaire-building code reads clearly, with no change in behaviour.

getAfterRentalPictureQuestionnaire creates an outer JsonObject, a JsonArray, and a single JsonObject called obj1. It gives obj1 a key, a correct answer, a default answer and the text from after_rental_picture_skip_alert_question, adds it to the array, stores the array under QUESTION_PROPERTY, and passes the result to Questionnaire.fromJSON. The name obj1 reads like a numbered copy of obj and hides that it is the one question in the list. I'm renaming it to question, which matches what it represents.

I'm not pulling the construction out into a helper. There is only one question, so a plain rename gives the clarity without restructuring anything. The variable is local to this function, so nothing else has to change. Every property, key, value and the order they are added stay exactly as they are, so the JSON passed to Questionnaire.fromJSON is the same as before. A test, if one exists, would check that the parsed questionnaire still has one question with the expected key, answers and text.